The hide/unhide and trash-rename task passes the new media ID around in a holder typed as an integer reference, even though it stores a 64-bit ID and a -1 sentinel. The same holder is shared with the scan listener and the nested MediaStore query, and they access it through differently named fields. Logging and string helpers also come from scattered packages that the rest of the media code no longer uses. I want this task to use the same long-valued holder and the same logging and formatting helpers as its collaborators, with the same runtime behaviour.

Right now `HidingMediaTask` keeps its result in `resultRef`, typed as `app.runtime.IntRef`. Both branches of the default mode create a local holder, `intRef2` or `intRef3`. Each assigns `-1L` to it, hands it to a nested `queryWithUri` call, then copies `element` into `resultRef` and checks `element > 0` to decide between `taskControl.complete()` and `taskControl.fail(...)`. The value is a MediaStore row ID, which is a `long`, so a type named for ints is misleading. `RenameScanListener` writes the same kind of holder through a field called `value`, while this task reads `element`. That mismatch is unclear, and it is exactly the kind of drift that breaks when the shared collaborators move to a common type.

The surrounding classes, `RenameScanListener` and `MediaFileTransfer`, are switching to `kotlin.jvm.internal.Ref.LongRef`, whose public field is `element`. This task constructs holders and passes them into code that fills them. So it has to use the same type, or the constructor calls into those collaborators will no longer line up. I'll change the `resultRef` field, both constructor signatures, and the two local holders to `LongRef`.

I'm keeping the explicit `element = -1L` right after `new LongRef()`, because `LongRef` starts at 0. The success check is `> 0`, so 0 would fail too, but the comment documents -1 as the sentinel that survives when the nested task writes nothing. I'd rather keep that meaning explicit than rely on the default. The final copy into `this.resultRef.element` stays as it is, so callers still see either the new ID or -1.

The second half of the work is helper consolidation. Every `Log.println` tag here comes from `Logger.galleryTag("MediaStoreMediaSource")`, while the sibling classes already use `TaskUtils.galleryTag` with the same argument. The one message built with `Formatter.concat` should use `StringFormatter.concat`, as `MediaFilter3` and `MediaFileTransfer` now do. These swaps are mechanical. The log levels and tag string stay the same. The message texts do too, including the existing awkward wording such as "has been hided with failed". Rewording logs isn't in scope, and someone may be grepping for them. One thing I need to confirm is that `StringFormatter.concat` with three string arguments produces the same concatenation as the old helper.

Outside this file, `MediaTaskFunction` receives `intRef3` (and probably the holder on the hiding path too), so its constructor and field have to take `LongRef` and write `element`. I'll check that. The same goes for whatever other code constructs `HidingMediaTask` with an `IntRef`. Those callers need to allocate a `LongRef` instead, and I should grep for the remaining imports of `app.runtime.IntRef`, `app.collection.Logger` and `app.text.Formatter` to see whether they can go away entirely.

For tests, I want to pin down the holder contract. When the nested query writes a positive ID, `resultRef.element` should equal it and the task should complete. When nothing is written, `resultRef.element` should be -1 and the task should fail with the "Cannot renaming file when …" message. On the trash path, a failed rename or query should still fail with the existing messages. A test for `RenameScanListener` should confirm that the ID it parses from the URI ends up in the same `LongRef` this task reads. Ideally the test uses an ID above the int range so any truncation shows up.